The feedback graph inside the Dagger search component has a provider typed to the search query model, but what the presentation layer actually needs there is the search language. The component's wiring should supply the language to the presentation layer so that language-dependent search and feedback behaviour works.

The `PresentationInjector2Impl` nested in `DaggerSearchComponent` currently holds a `Provider<SearchQuery>` in its `searchQueryProvider` field, and the file imports `SearchQuery` from the domain model package. The presentation side now wants a `Language` (from `ru.yandex.aon.library.search.language`). So I need to switch the import and retype the field to `Provider<Language>`. I am keeping the field name `searchQueryProvider`. It reads oddly next to the new type, but renaming it would mean touching every assignment and use in the generated component. A rename is cleaner, but I can do it later.

Whatever binds this provider, probably a module method, must now return `Language`. Every consumer injected through `PresentationInjector2` that expected a `SearchQuery` needs checking too. If `SearchQuery` is no longer referenced anywhere in this file, dropping its import is right. A test should build the component and confirm the presentation layer receives a `Language` instance through this injector.